When the device orientation changes, the theme code colours the status bar, navigation bar, and system bar foreground and UI colours from a config entry that no longer matches how the app config names it. The colour should come from the onboarding screen's configured colour, so that rotating keeps the bars consistent with the configured theme.

On a configuration change, ThemeLambda records whether the orientation is landscape. It then reads app.appConfig.systemBarColors?.color?.hex four times: once each for statusBarColor and navigationBarColor, and once each for UiHelper.updateSystemBarForegroundStyle and UiHelper.updateColors. The app config accessors are being renamed across the project to match the config's own keys, for example w2nHeader, jsBridgeAccess and DOWNLOAD_MANAGER. The colour for this spot is probably held under ONBOARDING_SCREEN, so the old name no longer points at the right entry.

I will switch all four lookups to app.appConfig.ONBOARDING_SCREEN?.color?.hex together, so the bars and the helpers never disagree. I am not adding a fallback. The null handling stays exactly as it is: each lookup still throws NullPointerException when no colour is configured. The other call sites in the project need the same renames, and any remaining reference to systemBarColors still needs a look. A test should check that after rotation both bar colours equal the parsed ONBOARDING_SCREEN hex.